Several local names in the audio playlist screen say something other than what they hold, which makes the code harder to follow. The check for whether the device has telephony keeps its result in a variable named as if it were a GSM-only test, but any phone type other than NONE counts. The flag that decides whether pause or play is visible is simply called "play". The field cleared on cache-service disconnect has a name that suggests progress reporting. These names should state what they mean, and no behaviour should change.

In hasTelephony the local is called isGsmPhone, yet it is true whenever the TelephonyManager is missing or getPhoneType() is anything other than PHONE_TYPE_NONE. CDMA and SIP devices set it as well, so the name is wrong. I'll rename it hasPhone. In updatePlayPauseButtons the boolean play is playing && isPlayingCurrentPlaylist(). When it is true the play button is set to GONE and the pause button to VISIBLE, so "play" reads as the opposite of its effect. pauseVisible matches what it controls. The PlaylistHolder field progressHelper is only assigned null in onServiceDisconnected, next to cacheServiceBound = false. The name suggests progress reporting, but it sits with the playlist cache service. I'll call it playlistLoader.

The sibling activity's TrackInfoCallback field, currently refreshTask, is also being renamed to playlistLoader, along with its other locals. Using the same name in both activities should make the matching roles easy to see. I'm keeping the PlaylistHolder type as it is. Changing the type would mean touching code outside these names, and the goal is only clarity. Everything here is private or local, so nothing outside the class should be affected. Still, I'll search for any other uses of progressHelper within the class, for example where it is assigned on connect, and update them all. A stale reference would fail to compile, so it cannot slip through quietly.

Behaviour stays exactly the same. A null TelephonyManager still counts as a phone. The play and pause buttons still get their visibility from the same condition, and each is looked up with findViewById only while it is null. A test only needs to confirm that hasTelephony returns true for a null manager and for any non-NONE type, and false for NONE. It should also check that exactly one of the play and pause buttons is visible for each combination of playing and current playlist.